Two photo-picker tests in MediaTest repeat the same long setup almost line for line. Each one creates a temp "first" photo, fills the fake media rows with a Camera photo and a Screenshots photo, registers the content provider, and builds the picker for up to two photos. Each one then opens "all photos" and selects the second photo in the grid. This copy makes the tests hard to read, and it means any fix to the picker flow has to be made twice. I want each test to state only what it checks, with the shared setup and selection written once, and with the same coverage.

Right now pickerListsTheAlbumsAndHandsBackThePickedPhoto and pickerKeepsThePickedPhotoWhenTurned each build their own scenario. Each creates two temp .jpg files and sets Media.rows to two rows: "1" with the first path in bucket "b1" named Camera, and "2" with the second path in "b2" named Screenshots. Each calls Robolectric.setupContentProvider for Media against MediaStore.AUTHORITY and builds PhotoPickerActivity with maxCount 2. After that, both wait for the album RecyclerView to hold three children, click the first album ("all photos"), wait for the grid RecyclerView to appear and hold two children, and click the select icon on the second grid cell. All of this is identical between the two tests except that the first test checks the album list between the wait and the click, and reads the activity through a local picker while the second keeps calling controller.get().

I'll pull this into two private static helpers. The first sets up the data and returns the ActivityController. The rotation test needs the controller so it can call recreate(); the other test can just call get() on the result. I'll have the helper take the second file as a parameter and create the first file itself. Both tests assert that the returned photo's imageUrl equals second.getPath(), so second has to stay in the test body. Nothing checks the first file, so it can live inside the helper. The second helper takes the activity and performs the navigation and selection, ending just before the action button. I'll stop there because the two tests split at that point: one taps the action button right away, and the other recreates the activity first.

Keeping the selection separate from the opening is deliberate. The first test has its own assertions to make between those steps. It waits for three album children itself, then checks the count and that the second album's name text reads "Camera（1）", and only after that does it navigate. So pickTheSecond waits for the albums again. That second wait returns immediately, and it is also what the rotation test needs, since that test never waits on the albums itself. I considered a single helper that does everything and returns the activity, but that would force the album assertions to happen after the grid is already open, and the rotation test would lose its controller.

In the helper, the lambdas capture the picker parameter rather than calling controller.get(). Before any recreate, these refer to the same activity, so the behaviour stays the same. Both helpers declare throws Exception, because createTempFile and AccountTestSupport.await can throw, and the test methods already declare it.

Only this test file changes. The Media provider stub, AccountTestSupport, and the picker itself are untouched. The imports for File, Intent, ActivityController and RecyclerView are all still used. I'll add short Javadoc to both helpers so a reader knows what data the picker is showing and which photo gets picked without having to read the bodies.

The tests should still pin down the same behaviour as before. The album list should show "all photos" followed by each album, with the expected Camera label. Tapping the action button after picking should finish the activity and hand back exactly the second file's path. A recreate between picking and confirming should keep the selection, so the result holds one photo whose imageUrl is second.getPath(). I'll run both tests to confirm they still pass after the refactor.